Importing a voice pack from a local file in the deferred task no longer matches the importer's current API. The import context's fields were renamed and the stream import is now a static entry point. Manual imports of both .msi archives and other files need to keep working against that API.

In the File branch of DeferredTask, the code opens the file's input stream and branches on its extension. A case-insensitive "msi" goes to importArchive with a VoicePackImportContext built from updateSource, packageId and locale. Anything else calls importFromStream on the captured importer instance. The VoiceImporter API has probably changed in other files. The context now takes source and catalogQualityId in place of updateSource and locale, and importFromStream is now called on VoiceImporter itself, with the importer passed as the first argument. The current calls would not compile.

I only want to adapt the call sites, so the behaviour stays the same. The source stays UpdateSource.MANUAL, and packageId and catalogQualityId stay empty strings, just as packageId and locale were before. I keep the extension check and the use{} stream handling as they are. I still need to check the other callers of these two APIs. A test should confirm that an .MSI file in any letter case goes through importArchive with a MANUAL context, and that other files go through the static importFromStream with the original file name.